Images requested from the loader sometimes never arrive. If a load is queued just as the background loader finishes its last item, the request can sit in the queue with no thread to serve it until some later load happens to start one, so the callback never fires and a thumbnail stays blank. The queue and the soft bitmap cache are also read and written from both the caller's thread and the loader thread with no coordination. Every queued request should be picked up promptly, and the shared queue and cache should stay consistent under concurrent use.

Right now `load()` appends to `pending` and then decides from the thread's state alone: it starts `loaderThread` if it is NEW and replaces it if it is TERMINATED. Meanwhile `LoadTask.run()` loops while `pending.size() > 0` and calls `remove(0)`, all under the task's own monitor but never under any lock `load()` takes. The gap is between the loader seeing an empty queue and actually terminating. In that window the thread still reports a live state, so `load()` adds a request, starts nothing, and the thread then exits with the request stranded. On top of that, the ArrayList is mutated from two threads without a shared lock.

My fix is to make the "is the queue empty, so I'm done" decision and the "add, then maybe start a thread" decision happen under the same lock, the `pending` list itself. Inside that lock the loader recomputes a `loaderRunning` flag from the queue size and either returns or takes the head item. `load()` adds under that same lock and starts a fresh thread if the flag is false or the thread is TERMINATED, then marks it running. I'm not locking on the task object from `load()`, because `run()` holds that monitor across all the decoding work, and the caller would block for as long as a batch takes. Holding `pending` only around the check and remove keeps that lock brief.

A new thread can be started while the old one is still finishing up. That should be fine, since `run()` takes the task monitor first, so the new thread waits until the old one has left and the two never drain the queue at once. I still need to look at the null-entry path, which ends a run with the flag still set, and decide whether relying on the TERMINATED check there is enough. `SoftBitmapCache` gets `synchronized` on `get`, `put` and `contains`, because its HashMap is shared between the loader and callers in the same way.

A test should queue requests repeatedly, timed to land as the loader drains its last item, and assert that every callback fires and the loader still shuts down when the queue is empty. A second test should hammer the cache's `put` and `contains` from two threads.